The home screen's tabbed pager comes up empty. The view pager gets an adapter, but no pages are ever put in it. The screen should show three tabs: exercises with equipment, exercises without equipment, and "my routine". Without them, users cannot reach any exercise list or their weekly routine.

Right now setupViewPager in MainActivity builds a ViewPagerAdapter on the support fragment manager and sets it on the pager without calling addFrag at all. The comment above the method already says to add fragments to tabs, one per part brought in, so the pager has no pages and the tab strip has nothing to show. The fix is to register the three existing fragments in order: EjerFrag, EjerFragNoEquip and MiRutinaHomeFragment. Their titles come from string resources (ejer_tab, ejer_noequip_tab, mi_rutina_tab) and not from literals, so they can be localised. I also need to import those fragment classes from their packages. I'm keeping the existing adapter and addFrag helper rather than adding another mechanism.

The Robolectric tests find a tab by looking through the adapter's items for a fragment of a given class. They then tap buttons in that fragment's view and check which activity started. So they pin down that each fragment class is present and that its view inflates in place. I should check that the string resources exist and that the activities those tabs launch are declared in the manifest, because the test helper resolves them.